The camera state handler is hard to read and maintain. The back-press path and the page-list path call dialog, fragment and adapter APIs through short, unclear names, and the discard prompt sets its message by reaching into the dialog builder's internal fields. Some calls also go through helpers whose names no longer say what they do. I want the same behaviour written against the standard, readable AndroidX and Material APIs, so the next person can tell what each call does. The three back-press outcomes must not change: the problems dialog, the discard prompt, or finish. The page-count and control updates must not change either.

Today, case 2 of CameraStateHandler casts the incoming property to a type named h0_2 and then branches. If activity.isOpenEdit is set, it shows AnyProblemDialog through k0 on activity.y() with the tag "problems_dialog". If any mode item has pages, it logs "show_camera_discard_dialog" and builds a dialog through b_2. It sets the title with x and gets the message in by casting builder.c to an appcompat type and writing params.f from params.a.getText. It wires buttons with v and t and shows the result of g(). Otherwise it calls activity.finish(). None of these names says what it does, and writing the message into builder internals is fragile. Any change to the builder's layout would break it silently.

I want to write this against the real APIs rather than wrap the unclear calls in helpers of my own. The cast target is the back-pressed callback, so I cast to OnBackPressedCallback. AnyProblemDialog is shown with show on supportFragmentManager, keeping the same tag. The prompt is built with MaterialAlertDialogBuilder using the same rounded style. It uses setTitle and setMessage with the same string ids. setPositiveButton keeps DialogClickListener(0, activity) and setNegativeButton keeps CancelClickListener(caseIndex = 1). It is shown with create().show(). The new dialog fragments elsewhere build the same way, so this path matches them. Using setMessage also removes the cast into the builder's internal params entirely.

In the page-list branch, multiPageMode is read from activity.bottomBarLazy. I think it belongs on the camera controller, so I read it from cameraControllerLazy. I still need to confirm that this accessor exists on the activity and exposes multiPageMode. The presenter call setPreviewEnabled is misleading, because it toggles the controls, not the preview. I call setControlsEnabled in both places that use it: the single-page back-side step and the 2, 3 modes. I need to make sure the presenter actually offers that name. The image count is written straight to presenter.binding.imageCount.text, replacing setImageCount. The adapter refresh d() becomes notifyDataSetChanged(). Whether any other callers of the old presenter and activity names remain still needs a look.

The edge cases are the ones the comments already describe. proef must stay false for a null or empty item list. isOpenEdit must keep precedence over both the discard prompt and finish. The empty-list handling and the auto-mode restart logic stay as they are. The only change there is which accessor supplies multiPageMode, so I have to make sure it is the same flag and not a different one.

A test should pin down all three back-press outcomes. With isOpenEdit set, the problems dialog appears under "problems_dialog". With pages present and no edit, a dialog appears with the discard_scans title, the msg_closing_scans message, and Discard and Cancel buttons, and Discard finishes through case 0. With no pages, the activity finishes. On page-list updates, imageCount should show the list size, the controls should be enabled or disabled as before for each mode, and horizontal scrolling should be enabled only when the list is empty.